HServer's source lookups still cast the results of typed `Iterator<HSource>` calls to `HSource`. The compiler flags these as redundant casts, which clutters warnings and obscures the typing. Remove the unneeded casts with no change in behaviour, as part of a wider warning cleanup.

In HServer, both loops over `sources` get an `Iterator<HSource>` and then write `(HSource)li.next()` and `(HSource)liter.next()`. The iterator is already generic, so `next()` returns `HSource` and the cast does nothing. It probably dates from before `sources` had a type parameter. It does no harm at runtime, but it triggers redundant-cast warnings and suggests the element type is uncertain when it is not.

The fix is to drop the cast and assign `next()` directly. I keep the explicit iterator loops instead of rewriting them as enhanced for-loops. That keeps the edit minimal and leaves the `synchronized(sources)` blocks, the exact-name comparison and the first-match return order untouched. Nothing about lookup semantics changes, so no new test is needed. The existing behaviour to keep covered is that exact name matching treats "/Files" and "/Files/" as different, and that the first source whose `canHandleRequest` returns true wins. The other files in this cleanup get similar warning fixes.